The download form's run() picks its job from a shared `state` field, which is set before the job starts and read later. If the user picks a list entry while a fetch is starting or running, the field can flip in between. Then the worker thread may do the copy job, or the event thread may start a fetch. Each run should reliably do the job it was started for.

Right now run() switches on `state`. The fetch command sets it to 0 just before starting `worker`, and itemStateChanged sets it to 1 before handing the form to `callSerially`. Both paths funnel into the same run(), and the value is only read when run() actually executes. The worker thread may not get to its switch until after a choice change has set `state` to 1. In that case the worker does the copy job on the wrong thread, and the queued serial call may then read 0 or 1 depending on timing. A field written for one job can be overwritten by the other before it is consumed.

Rather than guard the field or add a second Runnable, I'll derive the job from the thread itself. If `Thread.currentThread()` is `worker`, run() fetches; anything else, which here means the event thread via callSerially, does the copy. That removes `state` and its two writes entirely, and I'll update the class comment to match. One caveat to check is that `worker` is assigned before `start()`, so the worker always sees itself. A test should start a fetch and change the choice at once, then check that the fetch still runs and the copy still lands in `urlField`.